The full-screen image view cannot be built or run against the ordinary support library. It extends a base class, uses an action bar type and calls methods by short names (android.support.v7.a.p, h(), a(true), b(), c(), d(), and a bare a() on the snackbar) that do not match the library's documented API. I want this screen to use the normal AppCompat activity, action bar and Snackbar calls. The up arrow, hidden title, tap-to-toggle action bar, saved state and storage-full message should all behave as they do now, so the app can be built and exercised in tests.

FullImageActivity extends android.support.v7.a.p and keeps its bar in a field of type android.support.v7.a.a. In onCreate it takes the bar from h() and calls a(true) and b(false). onRestoreInstanceState calls b() or c() depending on the "StateActionBar" flag, and onSaveInstanceState stores d(). saveImage ends its snackbar chain with a(). The intent behind each call is only clear from context. Because the names are single letters, none of these calls resolves against the published support library, and the screen cannot be compiled or run.

The names are also ambiguous, so I map each one by what it does. On the bar, a(true) enables the home-as-up arrow and b(false) turns off the title. The argument-less b() shows the bar, c() hides it, and d() reports whether it is showing. That reading fits how the tap listener uses them, where d() chooses between c() and b(). h() is the support action bar getter, and the trailing a() on Snackbar is show(). I rename each call to its public AppCompatActivity, ActionBar and Snackbar equivalent. The alternative would be small adapter classes that keep the letter names, but that keeps the confusion and still leaves callers bound to names the library does not have.

Other classes use the same field and APIs, so they must change together. ZoomTapListener has to implement the real single-tap listener interface and toggle with isShowing, hide and show. SaveResultListener2 and BitmapDisplayCallback use a snackbar chain of letter names, a(...).a(...).a(), and BitmapDisplayCallback calls imageView.a(...) to swap the bitmap. Its overrides also have to match whatever the image-load callback base class now names its methods. Anything else still using letter names needs a look.

One edge case: restoring state relies on actionBar having been set in onCreate. getSupportActionBar() would return null under a theme with no action bar, so the activity theme probably needs a check. A test should start the activity with a shared bitmap, tap to hide and then show the bar, and check that the "StateActionBar" and "StateSave" values survive recreation. It should also check that the storage-full path shows a snackbar.